The JSON helpers are split across packages, with `GsonUtils` and `JsonUtils` under `com.belrebex.component.utils`. Code should use one shared JSON helper in `com.belrebex.component.util`. The Yunshixun account IDs stored per organisation must still be saved as the same JSON.

Right now `YsxRemoteClient`, on a zero `code`, serialises `yids` with `GsonUtils.toJson` and puts the result in preferences under "yunshixun_account" plus `orgId`. Then it emits the IDs and completes. The component is moving its JSON and encryption helpers into `com.belrebex.component.util`, and other classes are switching to the `JsonUtils` there, which wraps one shared `Gson`. Keeping `GsonUtils` here would leave a second helper alive just for this caller. So I am swapping the import and the call to `JsonUtils.toJson` and leaving the key, the emit and the error branch alone.

One edge case matters. Values already stored under that key must still read back. `GsonUtils` probably used a default `Gson` too, but I should check for custom settings such as null handling or naming policy before assuming the output is identical. Whatever reads this key probably needs a look, and so do any remaining `GsonUtils` imports. A test should write a known ID list and check that the stored string round-trips through `JsonUtils.fromJson` with a list `TypeToken`.